The listener callbacks in the registration screen, Cadastrar, use meaningless parameter names. The TextWatcher methods take i, i1 and i2, and the focus listeners for the CPF and login fields take a bare boolean b. This makes the focus formatting logic harder to read, because a reader has to look up what "b" means. The parameters should be renamed to match the Android API's own names, so the intent is obvious at a glance. Behaviour must not change. The same tidy-up is happening in other screens of the app.

In Cadastrar, two TextWatcher instances leave beforeTextChanged and onTextChanged empty and name their int parameters i, i1 and i2. The OnFocusCPF and OnFocusLogin listeners take a boolean called b. They branch on it: when the field gains focus they strip non-digits from the text, and when it loses focus they reformat the text with Utils.CPF or Utils.Telefone. The login listener only does this when the value has no "@". The comment "//Focus" is the only clue to what b means. Nothing here is broken; the names just hide the meaning.

I'll use the framework's own parameter names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The boolean becomes hasFocus, which makes "if (hasFocus)" read on its own. I could have picked my own descriptive names. Matching the Android signatures is better because it is what anyone will find in the docs, and the two TextWatcher methods really do use "count" in different positions. Copying the API order keeps that right. The empty TextWatcher bodies stay empty, and the charSequence and view names stay as they are.

This is a pure rename of local parameters. Only the uses of b inside the two focus listeners need updating, and no callers are affected because these are overrides. The same clean-up runs in other classes, such as Base, Creditos and MinhasApostas, but those are separate files. There is no behaviour to test. Compiling is enough, along with a quick manual check that CPF and phone formatting still toggle on focus in and out.